The poster carousel on the find tab misbehaves in several ways. When the number of posters changes on refresh, indicator dots from an earlier, larger set stay visible. If there are more posters than indicator slots, moving the carousel can crash on an out-of-range indicator index. Every time the list settles, another delayed "resume auto-scroll" action is queued, so a stale one can turn auto-scroll back on while the user is touching the list. Item clicks from views other than the poster gallery are wrongly handled as poster clicks. The carousel should behave correctly in all of these cases.

In initMainGallery the code only ever sets indicator dots to VISIBLE, and only when realNum is from 2 to 8. Nothing hides dots. So after a refresh that lowers realNum, or that leaves a single poster or more than 8, the dots left over from the previous run stay on screen. I'll set every entry in galleryInd to GONE first and then show the first realNum of them. That makes the method idempotent and needs no record of the previous count. updateGalleryIndicator has a related gap. Its doc comment says realNum must not exceed the indicator count, but the only guard is realNum <= 0. A pos % realNum result can therefore index past the end of galleryInd. I'll also return early when realNum is larger than galleryInd.length and change the comment to say the method does nothing in that case. This matches initMainGallery, which hides all dots when there are too many posters.

The scroll listener creates a new Handler and posts a fresh Runnable after 5000 ms on every SCROLL_STATE_IDLE. Those posts are never cancelled. If the list goes idle, the user starts a touch scroll, and the earlier timer then fires, setIsAllowAutoScroll(true) runs in the middle of the touch. Repeated idle events also pile up timers. I'll keep one Handler and one Runnable as fields. On idle I remove any pending callback and re-post, so the 5-second delay restarts. On touch scroll I remove the pending callback before disabling auto-scroll. An alternative would be a timestamp check inside the runnable, but removeCallbacks is simpler and matches the intent stated in the comment. The fling state stays as it is.

onItemClick currently treats any parent as the gallery and runs the history/arena position logic. I'll return early unless parent is galleryFlow. This probably means the fragment is also registered as the item click listener for another adapter view, which I should check, along with whether that view needs its own handling somewhere. A further point I should review is whether the pending runnable should be cleared when the view is destroyed, because findAdapter may be gone by then.

Tests should check the following. Dot visibility is correct after realNum goes from 5 to 3, to 1, and to a value above the number of dots. updateGalleryIndicator does not throw when realNum is larger than galleryInd.length. An idle followed by a touch scroll within 5 s leaves auto-scroll disabled. A click from a parent other than galleryFlow records no "album" event.